The increment-sync payload class is spelled IncrementModle, a misspelling of "model". The typo shows up everywhere the sync data is handled: the API call, the response wrapper, the sync client callback and the repository. The type should be spelled correctly across the project so the code reads cleanly and the mistake does not spread to new code.

The misspelled type lives in the dblibrary model package. PatriarchApi.getIncrementData imports it, takes a ResultCallback of it, and returns it from parseIncrement, which deserializes the body as IncrementResponse and returns getData(). Because Java ties the class name to its file, I have to move the class file and update every reference together, or the build breaks. Those references include IncrementResponse's field and getter, the IncrementCallback.onIncrement signature, and ChatRepository, where the parameter is also named "modle" and should become "model".

Renaming the class does not change the wire format. Gson maps JSON keys to field names, and the field in IncrementResponse is still called data, so parsing behaves as before. The request parameter key "param" and the timestamp pass-through stay as they are. I should still search the whole project for any remaining IncrementModle use, such as other IncrementSyncClient implementations. A useful test deserializes a sample increment response and checks that organizes, persons and relations come through populated.